Appointment reminders in the daily view miss the first appointment row and read one row too far past the last, and a row marked DONE may still trigger a reminder. Separately, when the daily view reloads after an edit, unsaved daily entries can be lost. Reminders should cover the right rows, respect DONE, and keep edits.

The reminder loop walks rows 2 through 35 of DAILY_VIEW, reading the start time from column 1 and the status from column 8. The appointment rows probably begin at row 1 and run through row 34, so the first appointment is never checked and one extra row is read. I shift the range to 1..34 and keep the same count. The status check uses getEntry, which probably returns the raw cell entry and not the displayed value. For a DONE marker getText is the reliable comparison, so I switch to it. Start values of 1 or less are still skipped, so blank or zero cells stay silent.

In the queued reload, any edit on a row other than 134, or a null event, calls setParameters and readFromDatabase. That overwrites whatever the user just typed in the daily view. I call writeToDatabase first, but only when currentSheet is DAILY_VIEW, so other sheets keep their current behaviour. Tests should cover a reminder firing for a row 1 appointment, no reminder for a DONE row, and a daily edit surviving the reload.